Modal hosts and result handlers can only store or clear a result by casting the shared ResultStore to its concrete implementation. That cast spreads knowledge of the implementation everywhere and fails at runtime if a different store is provided. Callers should work through the ResultStore interface alone.

In FavoriteFolderSelectionModalHost, the FlowEffect on viewModel.resultEvents casts resultStore to ResultStoreImpl, calls putResult with the result and arguments.resultKey, and then dismisses. The same cast appears across the other hosts except AdInsertionMultiSelectModalHost. The consumers do it too: some call consume on the implementation and others call remove, so clearing a key has two names. The root cause is that ResultStore itself does not expose writing or clearing. One host, AdInsertionMultiSelectModalHost, already calls putResult without casting, so its resultStore is probably already typed more narrowly. I'm putting put and remove on the ResultStore interface instead of keeping the casts. With a single remove, consume and the implementation-side remove become one operation.

This has to land together across every caller. I still need to check other implementations and fakes of ResultStore so they provide put and remove. The ordering in this host stays the same: the result is stored first, then dismissHandler runs. A test should pin that a value stored under a key through the interface can be read back, and that after remove the key yields nothing.